On the set-password screen, tapping the eye toggle to show the password does not leave the field behaving as a plain text field with the password revealed. It should show the characters readably and keep normal text entry. Hiding the password again should keep working as it does now. Both the password field and the confirm-password field have this problem, and both need fixing.

In SetPasswordActivity, togglePasswordVisibility and toggleAgainPasswordVisibility flip the selected state of psw_text or psw_again_text, then call setInputType on edit_pwd or edit_again_pwd. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the input type does not describe a text field at all, so the view and the keyboard may not treat the content as visible password text.

The fix is to OR TYPE_CLASS_TEXT into the show branch, which makes it mirror the hide branch. I am keeping the same ternary form and not restructuring the toggle, because the hide branch already shows the right pattern. Both methods need the same one-line correction.

Edge cases: setInputType may move the cursor back to the start, and I am not changing that here. A test should toggle each field twice. After the first toggle, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.